The static navigation bar reference in the main activity outlives the activity that set it. After that activity is destroyed, the reference still points at its destroyed view, so the view and probably the whole activity stay in memory. Static tab selection can also act on a dead screen. The reference should be dropped once its owner is gone.

Today `easyBar` is a static field that holds the bar of the most recently created MM_MainActivity, and `selectTab` calls straight into it. Nothing ever clears the field. A destroyed activity therefore keeps its view tree, and probably its context, reachable through a static. `selectTab` called afterwards silently drives a detached view instead of failing. I'll clear the field in `onDestroy`, but only when it still points at this activity's own bar, found with `findViewById(R.id.easyBar)`. If a newer instance has already been created (recreation, or a second instance), its onCreate has overwritten the field. An old instance's later destroy must not null out the live bar.

The trade-off is that `selectTab` now throws NullPointerException whenever no main activity holds the bar, not just before the first onCreate. I'll update both doc comments to say so. A test should recreate the activity and check that the new instance's bar survives the old instance's destroy. It should also check that the field is null after the last instance is destroyed.